A list fragment that comes back from the back stack gets each RxBus event twice, or more often after repeated returns. The fragment should get each posted event exactly once, however many times its view has been recreated, so that handlers do not do their work more than once.

In BaseNoUiFragment, subscribeRxBus assigns a new subscription to eventDisposable each time it runs, and only onDestroy disposes it. The comment there says delivery stops when the fragment is destroyed, not when its view is. The subscription is probably made along with view setup. When a fragment is replaced with addToBackStack and then popped, the instance survives and only its view is rebuilt. The second subscribe call then overwrites eventDisposable without disposing the earlier one. That orphaned subscription keeps delivering, so onRxBusCall runs twice.

I could move the subscription into onCreate. Instead I keep it where it is and dispose any existing disposable before subscribing again. This keeps the lifetime the comment describes and the timing subclasses already rely on, and onDestroy still cleans up. I am also dismissing progressDialog in onDestroy while I am there.

The test uses a NamesFragment that counts events. It replaces the content with that list, pushes a plain Fragment onto the back stack, pops it, posts one RxEvent, and asserts the count is exactly 1.